The swipe-navigation method's two Class parameters have meaningless or misleading names that differ from place to place: x and y here, className and className1 elsewhere, X and Y in the base class, and from and to in the interface. Readers cannot tell which class is the forward target and which is the backward one. The names should say which direction each parameter serves, and be the same everywhere.

In PalmFingersMore, updateSwipeNavigationRules first clears the index-length choice to NOT_SELECTED when nothing was picked. It then compares e1.getRawX() with e2.getRawX(). When the start x is greater, the user has swiped right to left, and the method finishes and starts the activity for x. Otherwise, including equal x, it goes to y. The names x and y are confusing here because the same method also deals with screen x coordinates. The interface calls them from and to, which wrongly suggests an origin and a destination when both are destinations. I am renaming the parameters to clazzForward and clazzBackward, and I am rewriting the comment so it refers to those names.

No behaviour changes: the comparison, the equal-x-goes-back rule, and the finish-then-start order all stay as they are. Java matches overrides by signature, not by parameter name. Even so, I rename the parameters in IBaseMethods, the PalmSignsActivity default, PalmThumb, PalmThumbAngle and PalmReport as well, so everything reads the same. Existing swipe tests, if there are any, should pass unchanged. A useful test checks that a right-to-left swipe opens the first class and that equal x opens the second.